When a lesson's practice page is opened from the course study list, the "sign=1" flag does not arrive as its own query parameter. It gets glued onto the isAnswered value, so the practice page sees a malformed isAnswered and no sign. Both the login-redirect URL and the suffix URL should carry sign=1 as a separate parameter.

In CourseStudyAdapter, the click handler starts BaseWebActivity with a "url" extra and a "suffix" extra. The url goes through /Account/LoadInfoToLogin with a returnUrl that points at Course/practice. Inside that returnUrl, each separator is written as %26 so the outer query does not split it. For lessonId and isAnswered this is done right. But "sign=1" is appended straight after isAnswer with no separator at all, so the result reads like isAnswered=1sign=1. The comment above already describes the suffix as carrying the same practice path in the same %26 style.

The fix is to put %26 before sign=1 in both strings and keep the two consistent. I use %26 rather than a plain & because a plain & in url would end returnUrl early. In suffix, %26 matches the existing lessonId/isAnswered form, which BaseWebActivity probably decodes the same way. That still needs a look. A test should check that both built strings end with "%26isAnswered=<value>%26sign=1".